The DI factory classes refer to their factory interface and injected providers through opaque names like `c_2` and `a_2` (from `di.provider` and `i.a`). This makes the wiring hard to read and follow. They should use the standard Dagger and javax.inject types, so that readers and tools see a normal DI graph.

Right now `NavigableProviderFactory` implements `c_2` from `di.provider` and holds an `a_2<ApplicationNavigator>` from `i.a`. That reference is both a field and a constructor parameter, next to the `ProviderModule` field. The generic provider plainly plays the role of `javax.inject.Provider`, and the interface plays the role of Dagger's `Factory`. Under those unclear names nobody can tell what contract the class honours. Sibling factories are in the same state: `ScreenRouterFactory`, the mapper providers in `app.mapping.api`, and `HomeNavigatorFactory` all implement `e.a.c_2` and take `i.a.a_2`. I am moving them all together so the graph stays consistent. This file is the odd one out, importing `c_2` from `di.provider` rather than `e.a`, and I still need to check that nothing else depends on that package.

This is a pure type rename. The field names, the constructor shape and the documented behaviour stay exactly as they are: the provider is consulted on every `get()`, and its instance is returned unwrapped. The `b.z.O` import stays untouched. Callers that build these factories have to pass `javax.inject.Provider` instances, so their construction sites need a look. A compile of the component graph is the key check. A simple test could confirm that `get()` returns the provider's exact instance on each call.